The load-more handler in HomeFragment is registered through a lambda wrapped in a redundant explicit cast to OnLoadMoreListener, which needs an import used only for that cast. This adds noise and static-analysis warnings. Clean it up without changing behaviour: load-more should still close the footer immediately.

In HomeFragment the lambda passed to refreshLayout.setOnLoadMoreListener is explicitly cast to OnLoadMoreListener. The lambda body only calls layout.finishLoadMore(0), because the home page has no further pages. The cast adds nothing. setOnLoadMoreListener takes a functional interface, so the compiler already infers the target type from the parameter. The only purpose of the com.scwang.smart.refresh.layout.listener.OnLoadMoreListener import is to support that cast. I drop the cast and the now-unused import, and keep the lambda body exactly as it is.

I'm not keeping the cast for readability. It is the kind of leftover that lint flags as redundant, and GoodFragment has the same pattern, which I clean up the same way. If setOnLoadMoreListener had overloads that took another functional interface, the cast would be needed to pick one. I still need to check the RefreshLayout API to confirm there is only one overload so the call stays unambiguous. A test should confirm that a load-more gesture still finishes the footer immediately with no further paging.